The IM message handler for the logged-in user no longer builds against the shared modules it depends on. Those modules now use different names for the main-thread helper, the relation cache's package, the user-identity getter, custom-message fields, the notice reset, the base activity, the avatar field and the parsed free-greet and net-diagnosis payloads. Official messages also reach call handling only through a manager lookup that can come back empty. The handler should build again and keep its current behaviour, and every official message should reliably reach the call code.

Today this object reads the current user with `UserInfoManager.getUserIdentity()`. It reads `customMsg.type` and `customMsg.data` everywhere it handles a custom message. It switches to the main thread with `withMain`, imports `RelationCache` from `app.model`, and clears notices on login expiry with `InternalNoticeViewManager.resetNotices()`. It checks activities against a two-parameter `BaseKtActivity<*, *>`. It passes `userInfo.avatar` to `ImManager.setSelfInfo` and reads `getBasicRemaining()` and `urlList` from the parsed payloads. The shared types have been reshaped around these calls, so none of them resolve any more. The fix is to follow the new names: `getIdentity()`, `typeValue` and `dataValue`, `withMainContext`, `app.relation.RelationCache`, `clearAndDismissNotice()`, a plain `BaseKtActivity`, `headUrl`, the `basicRemaining` property and `urls`.

The one change with behaviour attached is the call-match forwarding. `forwardOfficialMsgToCallMatch` currently calls `getCallMatchManager()?.handleOfficialMsg(...)`. When that lookup yields null, the message is dropped without a trace. Call handling now appears to live in `app.call.CallHelper`, an object that already switches on message types such as 1206 and 1216 and takes the message data. So I call `app.call.CallHelper.handleOfficialMsg(customMsg.typeValue, customMsg.dataValue)` directly rather than keeping a lookup that may have nothing behind it. I could keep the manager indirection and have it point at `CallHelper`, but that keeps a nullable hop that only hides missed forwards. I still need to confirm that `CallHelper.handleOfficialMsg` has that exact signature and accepts every official type, not only the call ones. The existing try/catch stays around the call, so a failure in call handling still cannot stop the rest of the official-message dispatch.

Everything else should stay as it is. `handleLoginExpired` still returns early when the message text is empty, before reporting or showing the dialog. The noble-honour refresh still touches the cache only on `ApiResult.Success`. `doRefreshUserInfo` still stores the fetched user and then sets the IM profile from that same object, with `onPrepare` only after success. `dispatchMappedMsg` still returns false for unmapped types, and `initMsgListener` still reads the identity before launching its coroutine. The free-greet handler still logs and bails out on a failed parse, and still skips the update when the IM service or ad notifier is null. Net diagnosis still treats a null result and an empty `urls` list the same way.

Edge cases: the activity loop for real-name auth changes only in its type check, so it needs to keep matching the same activities. That depends on every former `BaseKtActivity<*, *>` subclass now extending the non-generic one, which I should verify. For `clearAndDismissNotice()` I should check that it really clears pending notices and does not merely hide the visible one. Otherwise a forced logout could leave stale notices queued.

Other files have to move with this one: the call presenters and `CallHelper` are being reshaped at the same time. Any other caller of `getCallMatchManager()`, `getUserIdentity()` or the old `CustomMsg` fields will need the same renames, and I should search the project for them.

A test should send an official message and assert that `CallHelper` receives its type and data even when no call-match manager is registered. It should make that forwarding throw and check that the type dispatch still runs. It should also cover `LoginExpired` with empty and non-empty text, checking that the report and dialog happen only in the second case. Finally, it should confirm that `handleNetDiagnosis` logs and stops for an empty `urls` list, and that the free-greet update passes `basicRemaining` through.